This list fragment, like its sibling home-page fragments, still calls framework methods through unclear single-letter names such as g(args), b(...), i(), a(...) and m(). It also uses field and hook names that no longer match the shared base fragments now used across the app. The code is hard to read, breaks the build against the current base classes, and makes lazy loading and statistics pairing hard to follow. I want the fragment to use the standard Fragment, RecyclerView and layout-manager names and the base class's current names, with no change in behaviour.

Right now the fragment builds itself in newInstance by putting "category_tag" into a Bundle and passing it to fragment.g(args). It creates its GridLayoutManager with i() and adds spacing through recyclerGoodsList.a(...). On a return visit it reports position from gridLayoutManager.m(). Lazy loading runs only when visibleToUser and viewInitialized are both true. onInvisible ends the statistics page only when pageStarted is set. The layout is inflated in initContentView into contentView, and there is an override b(Bundle) that only calls super.

The need is consistency. The sibling fragments, IndexTodayNewsArrivalFragment and IndexTodayCategoryFragment, are moving to isVisibleToUser, isPrepared, isPageStarted, inflateViews and rootView. The base class this fragment extends probably exposes those names too, so the old ones will no longer resolve. The single-letter calls also hide what is going on. Going by where they are used, g is setArguments, b is onCreate, i is getActivity, a is addItemDecoration on the RecyclerView, and m is findLastVisibleItemPosition on the GridLayoutManager. The sibling fragments use those same mappings.

I am doing a straight rename and not a rework. The code suggests other options, such as folding the two flags into one "ready" check or dropping the empty onCreate override. Either would change the contract with the base class or drift from the siblings. Keeping the structure the same makes each line map one to one, so any change in behaviour would stand out. The empty onCreate override stays, now under its proper name. The comment next to the flag assignment and the one above the page-end check should name the new fields, so they don't point at names that no longer exist.

There are a few edge cases. The order in view setup has to stay the same: isPrepared must be set before lazyLoad() is called, or the first visible load is skipped. The page-end guard must still check isPageStarted, so the two statistics services get an end only after a start. The category tag is still read with getArguments() in inflateViews, and an empty or missing tag still leaves categoryTag as "". findLastVisibleItemPosition can return -1 when nothing is laid out. That call is reached only on return visits, when the adapter already exists, the same as before. Outside this file, the base fragment classes and the other list fragments need the same renames. EveryRushListIngFragment1120 is also moving to lazyLoad and isVisibleToUser. I still need to check that nothing else overrides the old hook names.

A test should confirm that newInstance puts "category_tag" into the arguments and that getCategoryTag returns it, or "" when it is missing. It should check that a first visible visit loads data and a later visit only updates the position. It should also check that onInvisible sends a page end only after a matching page start. Finally, the project should build with no leftover references to the old names.